On the share detail screen, tapping "more comments" while the server is unreachable breaks paging. After the connection comes back, the next tap does not bring the next page of comments. Paging is also off after the user posts a comment. Separately, the detail screen should only act on the Back key and leave other keys, such as volume, to the system. A failed try should cost the user nothing: the next tap should bring the page that was wanted. The behaviour needs tests in the share-detail test class.

In ReleaseContentDetailActivity, a tap on tv_comment_end_tag raises the `page` field first, writes it into mRequestBean and then calls loadMoreData. The onFail callback of that request is empty, so a failed request leaves `page` one step ahead. The next tap then skips a page and asks the server for one past the page the user never received. The path that runs after a comment is posted has a related mismatch. It sets the request bean back to page 0 but leaves the `page` field alone, so the next "more" tap counts on from a stale value.

The comment at the tap site says the page number goes up before the request, and I want to keep that shape. So the simplest fix is to take the number back with `page--` in onFail. I considered raising the number only on success, but that would rework both the tap handler and the callback for no real gain. In the post-comment path I will set `page = 0` and pass that field to the bean, so the two cannot drift apart. I will also update both code comments to match.

On keys, the Back branch of onKeyDown sets the result, finishes, and will now return true. Other keys should report that they were not handled. I still need to check what the method returns after the Back branch: it should probably be the superclass result, so a volume key gives false.

For the tests, the existing likers/comments test loops nine addComment calls to reach eleven comments. I will move that loop into a static helper so the new test can reuse it. The failure test:
- opens share 2002 and stops StandInServer;
- taps the end tag and waits about 500 ms so the failure lands;
- restarts the server, logs in as 1001 and adds the nine comments, making a second page;
- taps again and awaits 3 items in the comment list, which is what the second page should give in this setup.

Without the decrement, that tap would ask for a page past the second one. The comments are posted through AppAction, not through the screen, so the post-comment reset does not run and cannot mask the bug. A second test asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. This needs assertFalse and StandInServer imports.